The getters on the recommended-apps row model are named after the wrong fields: the one called for the app id reads like a send type, and the button text is built from getters called "egg" and "score" that return other things. Callers are hard to read and easy to get wrong. Rename them so each getter matches the field it returns, with the same behaviour.

Today AdItem's getSendType returns appId, getEgg returns sendType and getScore returns egg. The adapter builds the install button text as sendType, then "送", then (int)(egg * eggParam), then the unit. Its comment echoes the misleading names. The download listeners pass getSendType to AppDownloadTask as the app id. IntStringPair has the same issue: its "score" field holds the app id. I want getAppId, getSendType and getEgg to return exactly the fields they name, and IntStringPair's field to be id.

The renames rotate names, so the compiler won't catch everything. getSendType changes from int to String, and getEgg changes from String to int. String concatenation and String.valueOf accept either type. So I have to update every caller by hand: this adapter, both click listeners, and any other callers, which still need a look. Nothing should change at runtime. A test should pin the button text, for example egg 10 with eggParam 1.55 giving 15 after truncation. It should also check that the download still receives the app id in the APK path.